The food list screen still reaches its view binding through the old getter-style accessor, even though other list screens already use the binding property directly. The home module is being moved onto the current base-class and library APIs, so this screen should reach its binding the same way the others do. That keeps the module consistent, and it should build with no change in how the screen behaves.

In initView, initData and registerObserve, FoodListAc goes through getMBinding() to set the toolbar title and the search hint, to run the refresh setup block, to attach the debounced TextWatcher and to pass smartRefreshLayout into IStateObserver. LowListAc, TravelListAc, BannerListAc and TaskListAc already use mBinding?. directly, so this screen and LivelihoodListAc are the ones still out of step. I'm treating them together with the other home-module updates: IStateObserver type arguments lose their nullable marker, LiveEventBus.get gets explicit type parameters, and ARouter @Route annotations are added. I'll still need to look at how BaseActivity exposes mBinding at the moment.

The fix is a mechanical swap of every getMBinding()? call for mBinding?. I'm not adding a local non-null binding variable or dropping the safe calls, because that would change the null handling, and a rename should leave it alone. Every call site keeps the same safe-call chain, so if the binding is null the calls are skipped just as before. The IStateObserver for foodLiveData already uses the non-null BaseListDataBean<FoodBean> argument, so nothing else changes in this file. There's no logic to unit test. What matters is that the module compiles, and a quick manual check of the screen covers the rest: the title and hint appear, the first page loads, pull-to-refresh works, and typed searches are still debounced.